In the outgoing text message list, a recycled row can briefly show the right text and then switch to the text of a different message. This happens when the row is scrolled and rebound while the previous message's icon loading or highlighting is still running in the background. That work finishes late and overwrites the new content. The wanted outcome is that a row only ever shows the text of the message it is currently bound to, however fast the user scrolls, so conversations never show misleading content.

Today bindMessage in IMOutgoingTextMessageViewHolder can start background work in two places. One is when highlightContent is blank and leading has two entries: it runs on Dispatchers.IO to load the icon span. The other is when highlightContent is present: it runs on Dispatchers.Default to highlight under a 300 ms withTimeoutOrNull. Both go through GlobalScope.launch, and nothing keeps hold of what they return. RecyclerView reuses the holder, so a second bindMessage can happen while the first coroutine is still working. When that first coroutine finishes, it probably writes into the same `text` TextView and replaces the newer message's content. That is the stale text users see.

The narrowest fix is to keep the Job from whichever launch ran last in a private `textJob` field, and cancel it near the top of bindMessage, right after super.bindMessage, before any new text is set. Moving to a lifecycle-bound scope or tagging the view with a message id would also work, but both need wiring the holder doesn't have yet. Tracking one Job per holder matches the one-TextView-per-holder shape. Cancellation is cooperative, so I still need to check that the final UI write in each coroutine happens inside a suspending switch back to the main thread. If it does, the cancel check runs there. If the blocking icon load is already past its last suspension point, it could still finish, so that path deserves a look. The synchronous branches that set content2.content directly leave textJob unchanged, but the cancel at the top of bindMessage still stops the earlier job.

A test should bind a holder to a message whose highlighting is slow, then rebind it right away to a plain message. It should assert the TextView ends up with the second message's text.